In the SMS signup flow, the code-entry step (VerifyCodeFragment) reports back to its parent through the registration listener. The password step uses the verification listener. The two are swapped, so each step talks to its host through the wrong contract. The screen also refers to its layout, menu, the resend label and the submit view by bare integer literals rather than named resources, so it breaks as soon as resource numbering changes. Each step should use its own listener, and the screen should refer to its resources by name so it builds and behaves reliably.

Today VerifyCodeFragment keeps an OnRegisteredListener as its callback, with a static NoOpOnRegisteredListener as the default. In onAttach it fetches that listener through FragmentUtils.getCallback and throws IllegalStateException when the result is null. But this fragment is the code-entry step: once the user submits a code, the parent should hear that the phone is verified, not that an account is registered. SetPasswordFragment has the mirror problem: it holds an OnVerifiedListener, although it is the step that finishes registration. The host, SmsDownSignupFragment, implements OnCodeSentListener, OnVerifiedListener and OnRegisteredListener, so the attach checks pass either way, and the mix-up does not show at attach time. It shows in which contract each step is wired to.

The fix is to make VerifyCodeFragment depend on OnVerifiedListener, with NoOpOnVerifiedListener as its default, and to look that type up in onAttach. SetPasswordFragment gets the matching swap to OnRegisteredListener. I keep the fail-fast null check with its message unchanged. I still need to check the call sites inside VerifyCodeFragment, such as the success path of submitCode and wherever the default callback is restored, probably in onDetach. They have to invoke the verified callback's method and not a registration method. The FragmentUtils import also moves to com.sankuai.meituan.pai.util, and I need to confirm that getCallback there keeps the same signature and lookup order.

The second issue is the hard-coded integers: the layout passed to onCreateView, the menu inflated in setupMenu, the resend button text, and the submit view id used in onViewCreated, onClick and afterTextChanged. These numbers only hold for one particular generated R class. Any resource added elsewhere can shift them, and then the fragment would inflate the wrong layout or match the wrong view. I am replacing them with R.layout.fragment_signup_verify, R.menu.menu_signup_verify, R.string.signup_resend_code and R.id.verify_submit. Those resources must exist under these names with the same content, so the resource files need checking. The sibling fragments and the host get the same treatment, and for that reason I am doing it in all of them together rather than piecemeal.

There are edge cases in how onClick decides what to do. Any click whose id is not the submit id is treated as a resend request. So if the submit id resolved to something else, a tap on submit would silently request a new code, and the named id makes that comparison dependable. afterTextChanged guards on getView() being null, and it enables submit once the input length is greater than zero. The resend timer is still created only on the first menu setup.

A test should attach VerifyCodeFragment under a parent that implements OnVerifiedListener and check that attaching succeeds, and under a parent that does not, and check that IllegalStateException is thrown. It should check that the submit view is disabled while the field is empty and enabled after one character. It should check that clicking submit goes to submitCode while the resend button goes to requestCode. Finally, it should check that a successful verification reaches the parent's verified callback.